The lifecycle-owner type is referenced under the unclear name `x_2` in several places: ValueHolder's observer callback, a Compose lambda dispatcher and the player lifecycle effect. These should refer to AndroidX's real `LifecycleOwner`. That way they match the `lifecycle` and `removeObserver` API they already use, read clearly, and stay type-compatible with real lifecycle owners.

In `ValueHolder.e(Object)` the incoming object is cast to `androidx.lifecycle.x_2` and null-checked. The code then reads `fragment.w0` and `fragment.E()` on the held `p_2`. The Kotlin `releaseOnDispose` helper beside `PlayerLifecycleEffect` already calls `owner.lifecycle.removeObserver(observer)` on this owner, so the type is really the lifecycle owner under an unclear name. I swap the import and the cast to `LifecycleOwner`. The null check and the fragment logic stay as they are. I leave `h0_2` and the other unclear imports alone, because I can't confirm what they are.

The same rename has to land in the `ComposeLambda` case 8 cast, in the `PlayerLifecycleEffect` field, and in `releaseOnDispose`. Any other files referencing `x_2` probably need it too, and I still need to search for them. If `x_2` still exists as a separate type, an object implementing only that one would fail the new cast, so I should check that it goes away. A test should pass a real `LifecycleOwner` into `e` and confirm the fragment's view branch runs. It should also check that disposing the player effect removes the observer and releases the player.